The consumer that actually ships handles kind 6 and nothing else. Every other kind does nothing in accept. Some of those kinds are not dead, though. The route-watcher forwards (the default and kinds 15 and 17 to 22), kind 13 (prompt visibility sent to each floor adapter's view) and kind 1 (mode changes sent to mode listeners) now have every class they need. Their logic still sits in the out-of-build holding class, so these callbacks silently never fire. I want those kinds handled again by the shipping consumer, with the same behaviour as before.

Today ActionConsumer's accept switch has only case 6. Its constructor comment says any other kind does nothing. ActionConsumerKinds is kept out of the build and holds the branches whose classes were missing. Its default forwards target as a RouteSegment to RouteWatcher.onSegment. Kinds 15 and 17 to 22 forward DurationCalculator, RerouteReason, RouteSummary, RouteResult, RouteAlternates, RouteFlags and FlagsFactory. Kind 13 walks LayoutView.floorAdapters and sends [viewId, visible] on the onPromptVisibilityChanged channel. Kind 1 turns a ListMessage's value case and mode number into an onModeChanged call.

The types those branches use now exist: the route classes, MessageChannel, ViewEventApi, ListMessage, ModeListener and the rest. So there is no longer a reason to park them. As long as they stay parked, an ActionConsumer built with one of these kinds is a no-op. That is a real behaviour gap.

I'll move the lines as they are instead of rewriting them, because the intricate parts should not drift. That means the per-send channel and ResultCallback in kind 13, and the nested case and mode mapping in kind 1, including its throw null and the RuntimeException. The only deliberate difference is in the route-watcher calls. RouteWatcher as it exists names its methods onRoute*, such as onRouteSegment, onRouteUpdate for the FlagsFactory case, onRouteFlags and onRouteAlternates. The moved branches must call those names, not the old onSegment/onFlagsFactory spellings. Kind 16 stays behind because its onRequest path is not ready, so I split the route-watcher group rather than moving it whole.

The default is the subtle part. Once it lives in ActionConsumer, any kind without its own branch runs it and casts target to RouteSegment. That includes kinds still parked in ActionConsumerKinds, such as 16, 14 and 9, so an ActionConsumer built with one of them now throws ClassCastException in accept or calls the wrong watcher method. Before, it did nothing. I'll say so in the constructor comment rather than hide it. In ActionConsumerKinds the switch no longer has a default, so an unlisted kind does nothing there. Its comment needs to say that, and the class comment should record what went back. Both edge cases in kind 13 carry over unchanged. A null Boolean only throws once a non-null adapter is reached, and an empty adapter list accepts null.

Other edits go with this. ActionConsumer needs the imports for the moved types: ArrayList, Iterator, the route classes, the messaging and bridge classes, LazyValue, m_2 and RuntimeUtils. Its header comment should list what came back and note the onRoute* names. Some imports in ActionConsumerKinds probably go unused now, such as RouteSegment, FlagsFactory and LayoutView. That class is out of the build, so tidying them can wait, but it is worth a look.

Tests should pin down the following:
- Kind 21 with a RouteFlags target calls onRouteFlags, and an unknown kind such as 99 calls onRouteSegment.
- Kind 13 sends exactly one message per non-null adapter whose view has an eventApi. The channel name gets "." plus the suffix only when the suffix is non-empty, and the payload is [viewId, visible].
- Kind 1 reaches onModeChanged only for value case 3 with a ModeListener callback. secondValue 0, 1, 3 and 4 arrive as 1, 2, 3 and 4, and any other value arrives as 1.
- An out-of-range value case throws.
- Kind 6 still calls onAction.